Repeating reminders scheduled through the alarm utility often fire far later than their set time. A daily or weekly alarm can be delivered hours late, up to a whole interval, because the system may use its full delivery window. Longer repeat intervals can also come out wrong or negative. Alarms should fire close to the chosen time whatever the repeat interval.

Today the alarm is registered with `am.setWindow`, and the window length is the repeat interval read from `EXT_INTERVAL_MILLIS`, cast to int. For a daily alarm the system may therefore deliver it anywhere within a day after `timeInMillis`. For a weekly alarm, casting the long to int leaves the window a full week long, since a week in milliseconds still fits in an int. I still want a windowed alarm rather than `setExact`. My understanding is that 10 minutes is the shortest window the system grants without the exact-alarm permission, and switching to exact alarms would mean requesting that permission, which I'd rather not take on here. So I cap the window at the smaller of the interval and 10 minutes and keep it a long. Short intervals keep their own smaller window, and a zero interval stays zero.

The interval calculation has a related overflow. Expressions like `24 * 60 * 60 * 1000 * second` are evaluated in int before being stored in the long `intervalMillis`. Multiples of days, and especially weeks, wrap around. Making the `1000` literal a long in every case forces long arithmetic. A test should check that DAY and WEEK intervals with larger multipliers give the exact millisecond values. It should also check that the window passed for daily and weekly alarms never exceeds 10 minutes.